In the leave application screen, some code reads poorly. The alpha values for the full-day and multiple-day toggles are written as casts of a double. The variable holding the server's "status" field is named `success`, even though its value can also be "0", "-1" or "2". The code should be tidied so it says what it means, and behaviour must not change.

In ApplyLeaveFragment, the two day-selection click handlers dim the inactive layout with `setAlpha((float) 0.5)`. A plain float literal says the same thing without the cast. In the response handler, the "status" string from the JSON is stored in a local named `success`. It is then checked against "0" (show the message in a snackbar), "-1" (the restart-app path) and "2" (the success path that pops the back stack). A reader sees `success.equals("0")` and might think "0" means success, when "2" is the success case. Renaming the variable to `status` matches both the JSON key and how the value is used. I'm keeping the string comparisons as they are, not switching to integer parsing or named constants. Parsing would add a new way to fail if the server sends something non-numeric, and this task is about readability only.

The same kind of renaming is going on in the related fragments. In ApplyLeaveFragment it is all local variable naming, so nothing outside the method depends on these names. Every reference to `success` in this method has to be updated, and I should check that nothing later in the method still uses it. There is no behaviour to test beyond confirming it compiles. A quick manual check should show the toggle dimming and all three status branches still working.